The main activity no longer builds against the reworked auth store and one of the interfaces it implements, which now expects a window property. After a logout for the currently open event, the app should still navigate exactly as before.

The activity collects logout events from authStore.observeAuthActions() and reads isSilent as a property. It only navigates when the event id is not -1 and matches appService.getCurrentEventId(). A non-silent logout always navigates. A silent one goes through a settings check wrapped in a try block that logs failures. The auth store now exposes this stream as observeAuthState(), and silence is a function, isSilent(), so the call site has to follow. I am keeping the filter's logic unchanged, including the -1 guard, the current-event check and the logged catch. Only the source stream and the call form change, so navigation behaviour stays the same.

Separately, one of the interfaces the activity implements probably declares a window member now, next to the existing activity override. Activity already has getWindow(), so I override window with a getter that returns super.getWindow(). A stored field would go stale, while the getter always gives the live window, and I import Window for it.

A test should pin down four cases. A logout for another event, or for -1, must not navigate. A non-silent logout for the current event must navigate. A settings load that throws during a silent logout must be swallowed.